The one-time feature guides (the setting-tab guide, the photo-detail guide and the cancel-attention guide) use a timing value of 500, which seems too short for users to take them in. Every guide should use the same longer timing so users can actually read it.

In HomeActivity, tapping R.id.tab_setting calls HighLightGuide.getInstance().showGuideOnce with the key "is_first_enter_setting", the value 500 and the newfunction_gravity_account_set layout. The photo-detail screen and the cancel-attention event pass the same 500. That value is probably a millisecond duration for how long the overlay stays up, so 500 gives users half a second. I still need to check how HighLightGuide uses it. I'll change it to 50000 at each call site rather than change HighLightGuide itself. The value is passed per call, and keeping it there leaves the guide class's signature and any other callers alone.

The keys stay the same, so each guide still shows only once. Anyone who has already seen a guide won't see it again with the new timing. In the setting case, switchFragment and the Bim notification still run on every tap. I'll search the project for every showGuideOnce call so that none is left at 500. A test should check that the first Setting tap shows the guide with the new value, that a second tap doesn't show it again, and that fragment switching is unchanged.